The battery icon lambda exposes its second instance under the unclear name INSTANCE$1, and the load-more path is named refreshBatteries even though it pages in more items rather than refreshing. These names mislead readers. Rename both to describe what they actually do.

BatteryBindIconLambda holds two static instances that differ only by kind: INSTANCE (kind 0) and INSTANCE$1 (kind 1). Both pass the same vector and string resources to Icon. The second one backs batteryIconAlt in BatteryBindComposables, so the name INSTANCE_ALT fits that use. The ComposableLambdaImpl keys and the kind values stay the same, so the icon does not behave any differently. The class doc comment names the field, so it has to change along with the field, and so does the reference in BatteryBindComposables. Any other users of INSTANCE$1 probably need a search as well.

refreshBatteries on BatteryQueryViewModel sets and clears isLoadingMore. It is called from LoadMoreCoroutine, which makes refresh the wrong verb, and the UiState comment repeats the confusion. I'm renaming it to loadMoreBatteries and updating the coroutine and that comment. While in BatteryQueryLoadLambda I'm giving the constructor parameters meaningful names. None of this should change behaviour. Compiling and running the existing UI-state tests should be enough to confirm that.